The indexed state-setter callback that the report dialog and many invoice screens use lives under the invoice package as StateAction. It should move to app.export as StateSetter. Every caller, including the date fields in the purchases report dialog, should keep setting the same state with the same index.

Today the report dialog builds the "De" and "Até" date-field callbacks as StateAction(fromText as s0.U_2<*>, 20) and StateAction(toText as s0.U_2<*>, 21), with app.invoice.StateAction imported. The class is shared by PurchaseScreensKt, ProductSectionContent, DuplicateArticlesContent, PriceListItemContent and others, each passing a state object and an index. The class is moving to app.export under the name StateSetter, so every import and constructor call has to follow. In this dialog I switch the import and construct StateSetter(fromText, 20) and StateSetter(toText, 21). I drop the explicit casts because the constructor probably takes the remembered state directly, though I still need to check its parameter type.

The indices must not change. Index 20 is "from" and 21 is "to", which matches the filter panel in PurchaseScreensKt. Swapping them would send each typed date into the other field. A test should open the dialog, type into each date field and check that only the matching state changes.